On the forgot-password screen, tapping the button to request a verification code starts a 60-second countdown on that button. If the user leaves the screen before the countdown ends, it keeps ticking and updating a view that no longer exists. This wastes work and can leak the screen. The countdown should stop when the screen is closed.

When the check-code view is clicked, ForgetPasswordActivity disables mTvCheckCode. It then creates a new MyCount with 60 * 1000L total and 1000L ticks, bound to that view, and starts it right away, before calling NetworkService.checkCode. Nothing keeps a reference to the timer, so nothing can cancel it. Because it holds mTvCheckCode, it keeps touching the activity's view after the activity is destroyed. Until it finishes, the activity probably cannot be garbage-collected.

I'll keep the countdown in a field and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the user never asks for a code. Clicking again overwrites the field, but the button is disabled during the countdown. MyCount probably re-enables the button in onFinish, which I should still confirm, so overlapping timers are unlikely. Cancelling in onDestroy, not onPause, keeps the countdown correct if the user briefly switches apps. A test should finish the activity mid-countdown and check that no more ticks reach the view.